The config response from the server is still decoded and handled under the old, generic payload type, and its map of extra settings goes by `extFields`. The config payload should be modelled as a proper SDK config type across the decoder, the service info message and the response listener. That way the skip-2 report settings (`s2_list`, `s2_fre`) are read from a clearly named, consistent structure.

Right now `ConfigResponseListener` takes `result.config` as an `ExtendedPayload`. On a 200 response with a non-null config, it applies the config and saves it to file, then resets `retryCount` to 3. If `commonConfig.extFields` holds `s2_list`, it parses that string as a JSON array into skip-2 reports, sorts them with `Skip2ReportComparator`, and reads `s2_fre` through `AdUnitUtils.getSettingIntOrDefault` with a fallback of 3. The adapter that decodes tag 3 of the response, `ServiceInfoMessage.extra`, and this listener all have to agree on one type. So I am switching all of them to `SdkConfig2` together, and the extras map on its common config becomes `extras`. I am not adding a conversion layer, because that would leave two parallel models of the same wire data.

The control flow in the listener stays the same. Only the type and the field name change, so the `s2_list` and `s2_fre` keys are still read the same way. In the adapter, encode and encodedSize must both switch to `SdkConfig2.ADAPTER`, or the length prefix no longer matches the bytes written. `applyConfig`, `saveConfigToFile` and the other callers probably need to accept the new type too, and I still need to check them. A test should decode a response whose config carries `s2_list` and `s2_fre`. It should assert that the reports come out sorted and that `retryCount` follows `s2_fre`, falling back to 3 when that key is missing. It should also confirm that encoding and then decoding the response gives back the same config.